The Robolectric login and in-class tests keep their own copies of the same small helpers. Each class has a way to read a view's text, a way to find which drawable an image button shows, and, in the classroom tests, the same "join as Bob on mode 62001" routine. Joining is also split into two near-identical entry points, one for the classroom server and one for a cloud class code. The duplicates tend to drift apart and make each test file noisier than it needs to be. All test classes should draw these from one shared place and join through a single path. Test behaviour should not change.

Right now the cloud class test defines a `text` helper that casts a view to `TextView`, and an `imageOf` helper that casts to `ImageButton` and asks the Robolectric shadow of its drawable for `getCreatedFromResId`. The classroom tests and the pages-and-photos tests carry the same `imageOf` word for word, and the classroom test carries the same `text`. Those two classes also each define a `joinAsBob` that sends "mode 62001" to the server, awaits "MODE 62001", and then calls `TestSupport.joinClassroom("1234", "2 Bob", null)`. `joinAsAlice` in the cloud test goes through `joinCloudClass` instead.

Both join methods in `TestSupport` run the same steps: launch the login, connect, answer the pin dialog if there is a pin, pick the roster row, and enter the password if there is one. The only real difference is that the classroom path always connects to the loopback address, while the cloud path connects to the class code and first waits for the announcement. I'll fold them into one `join(address, pin, row, password)` and take the cloud branch only when the address is six characters long. A cloud class code such as "123456" is six characters and the dotted loopback address is not, so the length works as a cheap discriminator. The announcement wait keeps its current argument, `pin != null`. I considered an explicit flag or an overload, but every caller already passes something that tells the two cases apart, and an extra parameter would just repeat that information.

The helpers move into `TestSupport` as static `text` and `imageOf`. `joinAsBob` moves there too, taking the server as a parameter, because the classroom test classes each hold their own `server` field. `TestSupport` gains an `ImageView` import, so the shared `imageOf` probably reads the drawable through `ImageView` rather than `ImageButton`. `ImageButton` is a subclass, so every current call site keeps working. I should still check that `shadowOf` on the drawable behaves the same way there.

In this file, `joinAsAlice` becomes a call to `TestSupport.join("123456", "4321", "1 Alice", null)`. Every `text(irs, …)` and `imageOf(irs, …)` inside the `waitFor` lambdas gets the `TestSupport.` prefix. Once the local helpers are gone, the static `shadowOf` import and the `Activity`, `ImageButton` and `TextView` imports are no longer used. `StandardCopyOption` is unused here as well, since the slide copy into a fresh temp directory passes no copy option. All of these imports go. In the classroom and pages tests, the calls become `TestSupport.joinAsBob(server)`, and their now-dead imports (`View`, `ImageButton`, `TextView`, `Intent`) are dropped as well. Any other caller of `joinClassroom` or `joinCloudClass` elsewhere in the test tree still needs a look, because those names go away.

One edge case needs care. If anyone ever passes a six-character address that is not a cloud code, or a cloud code of a different length, the branch will misfire. For now, the cloud tests use "123456" and the classroom path uses the loopback address. It is also worth confirming that the classroom join never relied on something `awaitAnnounce` would disturb, since the classroom path must skip that wait entirely.

This is a pure refactor, so the existing tests are the check. The cloud echo, message, page push and compare-notice tests should pass exactly as before. So should Bob's classroom answer, message, settings and photo tests. If any of them fails, the first suspects are the unified join's cloud branch or the `ImageView` cast in `imageOf`.